The listener classes for the audio player activity store their captured activity and audio item in fields named this$0 and val$item. These names are unclear and hard to read. They should have plain descriptive names so the callbacks are easier to follow and maintain.

This listener implements AudioLoader.AudioLoadListener. Its constructor stores the Audioplayer_1580875207_000ea5113e instance in a field called this$0 and the AudioItem in val$item. onLoaded hands both fields and the TrackResult to handleTrackResult. onError copies the log string into lastErrorMessage only when errorCode is -3 or -1. The field names are unclear, and the constructor parameter shares the odd this$0 name. I am renaming the fields to activity and item, and the constructor parameter to activity. Behaviour stays the same: same calls, same condition, same assignment.

The sibling listeners, Runnables and MetadataCallbacks in this package use the same naming, so I will apply the same renames there too. Where a class captured a differently named item, such as val$audioItem or val$itemToPlay, I will keep its meaning and only drop the prefix. The fields are package-private and final, so code elsewhere could reference them by their old names; I still need to search the project for that. A test should pin down two things: onError sets lastErrorMessage only for -3 and -1, and onLoaded still passes the captured activity and item through.